On a cache miss in foreground mode, the workspace-info lookup runs a full synchronous update while it still holds the cache map's lock. The update locks the manager first and then the map, so the two paths can deadlock. The lookup must stop doing that.

Today the lookup goes through the cached entries inside a synchronized block on the map. On a miss with workInBackground false, it calls updateWorkspaceInformation(path, true) from inside that same block. The update takes the manager's lock first and the map's lock second. So the lookup holds map then manager, while another thread doing an update holds manager then map. That is a lock-order inversion, and it can deadlock whenever the two run at the same time.

The simplest fix is to leave the scan under the map lock and move the foreground fallback after the block closes. The update then starts with no lock held and takes its locks in its own order. Reordering the update's locks would touch more code. The cost of the change is a race: another thread may fill the entry between the scan and the update, which only means a redundant update. The returned value is still possibly null or invalid, as before. A test should run concurrent lookups and updates in foreground mode and check that they finish.